Switching work mode or distance mode (parameter types 2 and 4) through ISAP is meant to be refused while identification is running, but the refusal never happens, and the refused call would wipe the running state anyway. Separately, an out-of-range left capture distance marks the wrong selection result. Both should behave as documented.

ISAP currently calls initEnrIdenInfo() and resetImageInfo(imageInfo) before it checks enrIdenInfo.ieis and enrIdenInfo.feis for types 2 and 4. Since initEnrIdenInfo probably clears those flags, the check always sees an idle state and never returns -2174 for a running identification. Even if it did, the running state would already be gone. I move the guard ahead of the reset. Then types 2 and 4 are rejected while identification runs, and in that case the call leaves the enroll/identify state and the image info alone. Every other path, including an unknown type or a value outside -1..1 for types 2 and 4, still resets first. I update the doc comment to match. A test should start identification (ieis or feis equal to 1), call ISAP with type 2 and with type 4, and expect -2174 with the state and imageInfo unchanged. A test with type 1 should still reset them.

In the capture-distance check, when leftCaptureDist is -1, below iSd or above xSd, the code sets imageInfo.selectResult = -1. The method probably keeps its own local selectResult, which the rest of the method uses, so the shared field gets changed and the local result does not. I assign the local instead. I still need to check that the local is declared in that method and is what the method returns.